The home and favourites screens hand the same player controller callbacks under different names and in different orders (playPrevChannel vs playPrev, openDrawer vs onOpenDrawer). Drawer visibility is read through a function call in some places and a property in others. The two callers should agree on one naming.

HomeViewModel builds its player controller with mutableStateOf(false) alongside the drawer-visibility state, and callbacks named playPrevChannel, playNextChannel, playLastChannel and openDrawer. It gets the drawer-visibility state by calling drawerController.isDrawerVisible(). FavoriteViewModel passes the same things as playLast, playPrev, playNext and onOpenDrawer, and already reads isDrawerVisible as a property. The controller's parameters are being renamed to describe the input rather than the action: onUp, onDown, onRequestBack and onLeft. So up plays the previous channel, down the next, back the last channel, and left opens the drawer.

In HomeViewModel I switch to those named arguments and read isDrawerVisible as a property. The mapping stays the same: up maps to playPrevChannel, down to playNextChannel, back to the playLastChannel reference, and left to drawerController.openDrawer(). HomeScreen's BackHandler and tap-target check need the same property access. Any other callers of the controller or of isDrawerVisible() probably need updating too. A test should confirm that each key still triggers the same channel action on both screens.